When the email is changed from the account screen, only the client stored in preferences gets the new address. The order saved in pedido.txt keeps its own copy of the client with the old email, and the account re-reads that order when it resumes, so the old address can come back. The saved order should carry the new email whenever its client is the one being edited.

The account screen and the panel's pending-orders screen should also survive a configuration change. When there are no pending orders, the empty message should still show after recreation. Tests should pin both behaviours.

Today `DialogCambiarEmail` saves the edited client back to preferences, but only when the id matches the stored client. It never touches the order in pedido.txt, which holds a separate copy of the client. In the second account test the logged-in client in preferences stays "comercial@pruebas.example" while client 1001 is edited. So whatever reads the saved order sees a stale email. The fix belongs in the dialog's completion path. There I load the saved order through `ControllerPedido`, and if its client is non-null and has the same id, I set the email and save the order. I don't want to rewrite the order's client wholesale from the dialog's copy, because only the email changed, and a null or different client must be left alone. In the test I assert that the saved order's client email equals "otro@rosas.example", while the preferences copy still equals "comercial@pruebas.example".

For recreation, the email test currently logs in through `LoginTest.entrar`, which hands back only the `Main`. That gives me nothing to call `recreate()` on. I switch to the session helper that returns the `ActivityController<Main>` and read `c.get()` again after each recreate, since the old instance is gone. To find the visible screen I look up the fragment in `R.id.contenedor` through the fragment manager, not the activity's own notion of the active fragment. That is probably safer after recreation, though that still needs a look.

The test should wait for `FragmentCuenta` to be resumed after the first recreate. It then opens pending orders from the panel and waits until `text_empty` is visible, because the arguments pass an empty list. After recreating again, it checks that the same screen and the same empty state are restored. The visibility check needs a non-null view, since the view can be missing briefly while the fragment is rebuilt.